Colour helpers are scattered across several utility classes (ColorUtil, ColorUtils), and different views call different ones for the same operations, such as applying alpha or blending. Consolidate callers onto a single colour utility so behaviour is consistent and easier to maintain.

In SheetHandleView's drawing code, the handle colour comes from Theme.keySheetScrollUp. Its alpha is scaled by offsetRatio through ColorUtil.withAlpha, so the handle fades out as the sheet reaches the top. Other views do the same kind of work through a separate ColorUtils class: withAlpha, blend and setAlphaComponent. Keeping two near-duplicate helpers invites drift. I am moving every caller to the single ColorUtils2 class rather than keeping thin forwarders in the old classes. That makes the dependency explicit and lets the old classes be retired later.

The edit here is only the receiver of withAlpha. The arguments stay as they are: the scaled alpha cast to int, and the same bounds calculation. I still need to confirm that ColorUtils2.withAlpha replaces the alpha byte exactly like the old helper. It should not multiply the existing alpha or clamp differently, because that would change the fade. Many files change together, including FeedFragment, NativeAdCardView, GroupCallDialog and GradientView. A small test should check that withAlpha keeps the RGB and sets alpha at 0, a mid value and 255.